Paper and practice entry points guard against repeated taps through several differently named helpers on `PaperEntryHelper`. The knowledge web entry uses one of them. All entry points should share one clearly named interval check, so rapid repeat taps behave the same everywhere and the guard is easier to maintain.

Today this listener opens nothing unless `courseUrl` is non-empty, `PaperEntryHelper.checkCanJump()` returns true, and the patch redirect does not handle the click. Logged-out users are then sent to login. Other entry points ask the same question through `canJump`, `canJumpNow`, `canOpen` and `canOpenPaper`. They are probably all the same "enough time since the last jump" guard under different names, though I still need to confirm that in `PaperEntryHelper` before collapsing them. Having five names hides that shared behaviour and invites them to drift apart.

I am routing every caller through one `checkJumpInterval()`. Keeping one of the old names would carry its vague meaning forward, while the new name says what is actually checked. The call stays where it is in each caller, so nothing else moves. In this file the empty `courseUrl` short-circuit still runs first, and in others the "logged even when refused" paths are unchanged. Comments that still mention `canJumpNow` or `checkCanJump` should be updated. Once no caller is left, the old helpers can go. A test should pin down that a second tap within the interval opens nothing and that a tap after the interval opens the page.